A few spots in CameraManager have names that say nothing about what they mean. In the camera target search, the loop variable for a tower is called `ou` and the distances are called `dM`. The predicate that decides which item IDs skip the duplicate-stat penalty is called `isSpecialType`, and its parameter is just `i`. Anyone reading the item-stacking rules or the lane targeting has to work out what these hold. I want them renamed so the code reads plainly, with no change at all to behaviour.

In the lane branch of the camera target search, the loop checks `units[i]` for type 2, alive, same team and same assigned lane. It then keeps the one furthest from the team's start point, using `hypot` on the pixel position shifted right by 4. Type 2 units in that filter are towers, so I'll call the local `tower`, which matches what the loop is picking out. The distance is `dM` in both branches; `dist` says what it is. In the other branch, the entity loop keeps the entity of type 1 or 2 closest to the team base and falls back to the map centre when `best` stays negative. Only the name changes there too. All comparisons, the `best` sentinel of -1 and the fallback comments stay as they are.

The bigger gain for readers is `isSpecialType`. It returns true for item IDs 0, 5, 25 and 28, and both `duplicateBonus` and `typeDuplicateBonus` use it to return 100 straight away. In other words, these items always give full stats however many copies a unit holds. "Special" hides that. I'll call it `ignoresDuplicates` and name its argument `itemId`, matching `typeDuplicateBonus`. I could pull the four IDs into named constants, but I don't know what each item is, and a name that describes the rule fits better than guessing labels for the items.

The method is private, so renaming it only touches its two callers in this class. Nothing outside should need updating, but a quick search for `isSpecialType` is still worth running. The locals are local, so they carry no risk. I need to make sure the new local `tower` and the renamed `dist` don't shadow or clash with any other name in those methods. In the lane loop, `ou` is both assigned and tested inside the condition, so every use of it in that expression has to become `tower`, or it won't compile.

No behaviour changes, so existing tests should pass unchanged. If the stacking rules have no coverage yet, a small test is worth adding. It should check that `typeDuplicateBonus` gives 100, 40 and then 20 as copies of a normal item are added, and always 100 for IDs 0, 5, 25 and 28. For the camera target, it should check that the furthest own tower in the lane is chosen.